The screen tests are split across two support bases that launch activities in different ways. One launches by intent and waits for "the next screen" by a free-text description. The other launches by class, keeps its own list of screens and closes them after each test. Screens in the first style are never destroyed, so their countdowns, requests and bus subscriptions can outlive the test. I want every screen test, starting with the first-run/second-run start test, to use one shared base that opens and closes screens the way the device does, so tests behave alike and clean up after themselves.

Today the start test extends HostTestBase. It opens the splash screen with launch(new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)). Each following screen comes from next("…"), where the string only describes what is expected; it does not say which activity started it. To enter the SMS code, the test casts the code screen's view to VerificationView and types into its first child. Its PNG snapshots and timed idling come from helpers it inherits. Meanwhile AppTestBase's own comment admits that a test's screens are never destroyed. AccountTestBase works around this with a private launched list, its own launch(Class, Intent), a class-filtered next and an @After that pauses, stops and destroys everything. That gives two models of the same host behaviour, and they disagree.

I'm putting the lifecycle in AppTestBase once: a small back stack. The activity below pauses and stops. It comes back on top when the top one finishes. An activity that finishes in onCreate goes no further. Finished activities are destroyed whenever the main looper idles, and whatever remains is closed after the test, before the server stops and RxBus is reset. With that in place, the start test can open the splash screen by class. It can take each next screen as the one started by a specific activity (follow(splash), follow(main), follow(login), and so on) rather than matching a description. That ties every step to its real cause. If the wrong screen starts something, the test fails at that step instead of picking up a stray start. I also prefer this to keeping the class filter from AccountTestBase. A filter silently passes over starts the test didn't expect, which hides exactly the flows this test is meant to check.

The edge cases are the screens that finish at once. On the first run, the splash finishes after the guide's enter button. MainActivity, with no token, finishes and hands over to login, and the test asserts main.isFinishing() before following it. On the second run, the splash finishes straight away and the main screen must stay up. Following from a finishing activity has to still find the intent that activity sent. The back-stack rule "finishes in onCreate, goes no further" has to keep such activities from being started or resumed.

Code entry moves behind a shared enterCode helper in the base, so the test stops reaching into VerificationView's children itself. The screenshot and idling helpers are probably used only here. I'll make save and idleFor private to this test rather than keep them in a base that everything inherits. save draws the decor view into an ARGB_8888 bitmap. For each dialog showing, it dims the canvas with a 0x66 black wash and draws the dialog's decor centred on top. It writes the result to target/screens/NAME.png and creates the folder if needed. idleFor loops idle() with 10 ms sleeps until the time runs out.

Other tests need to move too. MainScreenTest switches from HostTestBase to AppTestBase, and its local page lookup probably moves into the shared base. AccountTestBase drops its launched list, closeScreens, startApp, launch and next, and relies on the base's stack. The imports that carried those helpers go with them. Once nothing extends HostTestBase, I need to check whether it still has any users.

The start test should keep pinning down the whole journey. The guide pages are followed by the splash finishing. Main finishes for lack of a token and login appears. The agreement dialog is accepted, and the phone and code lead to the password screen for a new user. After that, MainActivity stays up on page 1. On the second run, the splash finishes and the main screen comes up without guide, agreement or login. The screenshots should still appear under target/screens.